In the album promo list, recycled rows show stale content. An album with a title can appear with no title after its row held an untitled album. An album with no feature image can show the previous album's picture. Each row should reflect only its own album.

The bind method sets the title text and shows `mScrimView` when `album.title` is not empty, but it never makes `title` itself visible. If the untitled path (or some other code) hides the title, a recycled holder probably keeps it hidden even after it gets a titled album. So the titled branch should set `title` to `View.VISIBLE` explicitly, the same way it already handles the scrim.

The image has the same recycling problem. When the feature-image condition holds, the code builds a Thumbor URL and loads it into `imageAlbum` through the loader `g_2` (an unclear name, but clearly an image request builder). When it fails, nothing touches the view. The old bitmap, or a request still in flight, can then land on the wrong album. Clearing the drawable by hand would not cancel a pending load. Sending a null model through the same loader replaces the earlier request and leaves the view empty. A test should rebind one holder with titled and untitled albums, and with and without images, in both orders.